Some branches of the StateUpdater2 dispatcher cast the incoming value to a concrete type before storing it in mutable state. Those types are being reworked across the UI layer (for example, the sync mode type is changing), so the casts get in the way. The state store should accept the value as is, with no type check.

In StateUpdater2, case 19 casts obj to SelectedValue and case 22 casts it to OptionalChoice. Each then writes the result into mutableState with setValue and returns unit. The only thing each cast does is throw a ClassCastException when the runtime type differs. The value itself is passed straight through. Elsewhere in this change, ScheduleViewModel.submit switches its parameter and ImageZoomPanAction switches its local cast from SyncContext to AlignMode. SuspendLambdaTask also drops its HitResult casts and keeps its null check. So the types that flow into these states are shifting. I could update each cast to its new concrete type, but that ties the dispatcher to classes it never uses. Dropping the casts and keeping obj as an Object fits with how SuspendLambdaTask now handles values.

One edge case: a value of an unexpected type now reaches the state instead of failing at this point. It would then fail later, probably wherever a consumer reads the state. Case 21 still casts its value to viewMode's type, so I leave that one alone. I still need to check what reads these states downstream and make sure those readers cast to the right type. A test should feed cases 19 and 22 a value and check that mutableState holds that same instance and that unit is returned.